The todos view models and view state classes are full of redundant casts on null and on Object arguments, such as `(String) null` or `(Object) x`. They add noise and make the code harder to read and review. The code should read cleanly, with no change in behaviour.

In `TodosViewModel`, the constructor builds a `TransformerViewModel` whose initial state comes from `TodosViewState.ViewStateFactory.loadingWithMessage$default`. The call passes `(String) null` for the message and `(java.lang.Object) null` for the trailing argument, with mask 3. Neither cast affects which method is called or what value is passed. They are just clutter, and the same pattern shows up in the other view models and in the `equals` and default-argument constructors of the view state, intent, request and error classes. I drop the casts and keep the arguments, the mask 3, the mask 16 and the "TodosViewModel" tag exactly as they are.

The one real risk is overload resolution. A bare null only compiles cleanly if `loadingWithMessage$default` has one most specific applicable signature, which is probably the case, but I still need to check that nothing becomes ambiguous. No runtime behaviour changes. A successful build across all touched files, plus the existing tests that cover the initial loading state and view-state equality, should confirm that nothing moved.